The story merge in the social sync trims the combined list to a hard-coded five entries, while the place where a user posts a story enforces its own cap separately. The two limits can drift apart. Both should share a single story limit.

The merge function in AppSocialSync takes local-only story paths and downloaded remote stories, joins them, drops duplicates, and keeps the last five with takeLast(5). The view model trims myStoryPhotos on its own with a literal 5 before adding a new photo. Nothing ties the two numbers together. If someone raises the posting cap, sync still cuts stories down to five, and older stories vanish after the next sync for no visible reason. I want both sites reading one constant, MAX on StoryStore. The view model is moving to it too, along with the receive-request status strings and the starter-video slot count, so this fits that cleanup. I import StoryStore and use takeLast(StoryStore.MAX).

Ordering matters. takeLast keeps the newest entries only because local-only stories come before downloaded ones and distinct keeps the first occurrence, and I leave that as it is. A test should give the merge more than MAX stories in total and check that exactly the last MAX come back in order, and that a story present both locally and remotely appears only once.